The test that stored download and bookmark state survives a top-articles refresh only covers the newer process path. The older, deprecated call, which delivers results through an observer given the app, a count, an ISSN and a date, goes untested. It should also be checked to keep a row's download status and bookmark flag.

Right now storedDownloadAndBookmarkStateIsKept runs process() once. It then writes download_status 44 and a bookmark onto the second ranked article's row, runs process() again, and checks that the returned item still has both. The deprecated overload of the top articles service, process(observer, app, 101, "0009-9260", null), reads and merges the same rows, but no test pins down that it keeps that state. A regression there could wipe user downloads and bookmarks without anything failing.

I'll pass a TestObserver<List<ArticleInfo>> to the deprecated call. It delivers asynchronously, so I use the existing waitFor helper until valueCount() equals 1. That helper probably throws a checked exception, so the method needs "throws Exception". I considered switching the IO scheduler to trampoline as another test does, but waitFor keeps this change local. I then run the same two assertions over both results, the kept item and element 1 of the observer's first emission. That way both paths are held to the same expectation without duplicated assertions. Index 1 assumes the deprecated call returns the same ranking order as the newer path, which is worth confirming.